If the activity is paused and resumed before its first MIDlet has finished being created, a second start thread and a second MIDlet can be built. If it is paused at that moment, the MIDlet is started anyway. The MIDlet should be created exactly once, and started only while the activity is resumed.

A few other defects should be fixed along the way. A package that requests no permissions should start without crashing. invokeAndWait should return only after its own runnable has run. A view that is not yet in the layout should appear when it is made current. The JAD properties stream should be closed.

The first call to doResume creates the MIDlet, and it decides this by checking only whether midlet is null. The work happens on a new thread, which polls every 500 ms until the canvas exists or root has a non-zero width. Only then does it assign midlet and call doStartApp. Suppose the activity goes through pause and resume while that thread is still waiting. midlet is still null, so the second resume spawns a second thread, and two MIDlets get built. The thread also never checks paused. A MIDlet that finishes building while the activity is paused gets doStartApp anyway.

I want one start thread. I'll keep a reference to it in a starter field and create the thread only when both midlet and starter are null. I'll make doResume and doPause synchronized on the activity. The thread will build the MIDlet outside that monitor, because createMIDlet may be slow. Inside the monitor it will then publish midlet and read paused. If the activity is paused, the thread does not start the MIDlet, and the next doResume does it.

That requires the resume branch to become "else if midlet != null" instead of a plain else. A resume that arrives while the thread is still polling then does nothing, and the thread sees paused as false and starts the MIDlet itself. A resume that arrives after a paused build takes the existing path, which shows the current Displayable again and restarts the MIDlet on the calling thread. Because doPause uses the same monitor, paused and midlet are never observed half-updated against the thread's handoff. I could have made the thread wait for resume, or cancel and restart it on pause. Both are more machinery than one shared monitor and a field.

invokeAndWait has its own problem. It waits once on lock, and the posted runnable calls notify. Any other notifier on lock, or a spurious wakeup, can release the waiter before its runnable has run. With several waiters, a single notify can also wake the wrong one. I'll give each call its own done flag. The runnable sets the flag under lock and calls notifyAll, and the waiter loops on wait until the flag is set. An interrupt still ends the wait early, and I'll keep saying so in the comment.

There are smaller fixes too. When requestedPermissions is null, the bluetooth loop dereferences it and throws. I'll guard that. The JAD properties InputStream is never closed, so I'll open it in try-with-resources. If getResourceAsStream returns null, load still throws, the catch resets jadProperties to null, and the next call retries, as before. In setCurrentView, a view that has no parent is made visible but never attached. I'll add it to root when root exists and the view has no parent, and still remove the splash afterwards.

Tests should pin down the race. The test should create, start and resume the activity, then go through pause, resume, pause and visible while the thread waits for the layout. After pumping, only showNotify should be recorded, with no startApp. After another resume, exactly one further showNotify and one startApp should be recorded. A second test should clear requestedPermissions on the package and check that the MIDlet still gets showNotify and startApp. The existing tests need a look to confirm they still stop the phone cleanly.